The progress method in StickerAdapter is named setProgressto, with a lowercase "to", which breaks the usual camelCase style and reads as a typo. FrameAdapter has the same name. Give the method properly cased names across the adapters, keeping behaviour unchanged, so the code reads consistently.

StickerAdapter's download progress listener computes a truncated whole percent from currentBytes and totalBytes. It turns that into a String and hands it to setProgressto, which updates the progress bar only when the dialog is non-null. The method name is odd only in its casing. It is part of a wider naming tidy-up that also touches FrameAdapter's identical method, OverlayAdapter's field names and a misnamed constant. So I rename the method to setProgressTo here and change its single call in onProgress to match.

This is a plain rename, so the String parameter and the null check on dialog stay as they are. Changing the parameter type to int would be neater, but that would change behaviour and is out of scope. The method is public, so I still need to search the project for any other callers of setProgressto. If one is missed, the build fails, which makes compilation the main check. No new test is needed beyond confirming the dialog still advances.